When leaving the VOD detail screen, the playback position is saved to the local "dianbo" table even when no lesson is actually selected or playing. This can store a meaningless progress row for the class. Save progress only when a real lesson index is current.

Today the save path takes playTime and totalTime from videoItemView and checks only that classId and lessonId are non-empty. It then queries "dianbo" by class_id and either inserts a row or overwrites the existing one. The comment says this keeps one row per class_id, which the restore in initData relies on. playIndax is probably -1 when nothing is selected. In that case the write still goes through and records a position that doesn't belong to any list entry. Because that row is overwritten, a valid earlier record for the class is probably lost, and the restore in initData may then pick a nonexistent index.

The smallest fix is to add playIndax != -1 to the existing guard, so the whole query, insert and update block is skipped. I'd rather not clear the row or write a fallback index, because the last good record should survive. This matches the sibling screens, which now bail out when their course row is missing. A test should cover two cases: with playIndax at -1, the table stays untouched and any existing row is preserved; with a valid index, the row is still written as before.